The message centre pages cannot easily be driven from a test. Code outside a page has no clean, uniform way to reach its list adapter, to check row counts, refresh it or see the selection. I want every page to expose its adapter the same way, so that listing, deleting and invitation flows can be tested end to end.

Each message page (notification, device alarm, share) overrides a getMessageAdapter() function that returns its lazily built adapter. Delete paths read the selection straight from adapter.selectIds. For a test to reach a page through BaseMessageFragment and call itemCount or refresh() on its adapter, I want the adapter to be an overridable messageAdapter property on the base. Each subclass then overrides it with a getter that returns the existing lazy adapter. I use a getter rather than an initialised property on purpose. The notification adapter's lazy block calls requireContext, so the adapter must not be built when the fragment is constructed, and all callers must keep sharing the one instance. The base class declaration has to change the same way. Reading the selection moves to getSelectIds(), which means the adapter classes need matching updates that I still have to check.

Behaviour must not change. The ids are still read when deleteMessage runs, not when the flow is collected. Confirming with nothing selected still returns early and opens no dialog. A test should pin several things. It should open a tab and wait until messageAdapter.itemCount reaches the expected count. Deleting a selected alarm should remove only this user's alarm and show the empty view. Deleting a notice should empty the notices. Accepting a device share should add the user to sharedTo. After refresh(), a new share invitation should appear as a second row.